The withdraw screen's flow collector still reaches into WithdrawActivity through static helper bridges: WithdrawActivity.bindingOf(activity) and WithdrawActivity.updateFeeDisplay(activity, rules). It should instead call the activity's own accessors and methods, as other callers are being moved to do. This keeps the screen compiling and behaving the same once those static bridges stop being the way in.

Today the collector handles the rules result in a few steps. It defaults a null auditing amount to zero. It makes the condition section visible through WithdrawActivity.bindingOf(withdrawActivity). It shows the result section only when the available balance is positive and the auditing amount is not above zero. It then calls the static WithdrawActivity.updateFeeDisplay(withdrawActivity, withdrawRulesData2). For bank account data, it writes the formatted account number through bindingOf as well. Elsewhere in this same method the code already uses withdrawActivity.getBinding() with a cast to ActivityWithdrawBinding. So the static bindingOf route is redundant. The activity is now making updateFeeDisplay a public instance method instead of a private one, so calling it directly is the natural path. InputTextWatcher is moving the same way, with getShouldRefresh and getViewModel().state.

I'll swap the two bindingOf uses for getBinding(). If getBinding() returns the generic binding type, those lines probably need the ActivityWithdrawBinding cast that the nearby lines use, so that is worth a check. I'll call updateFeeDisplay on the instance. Nothing else in the collector should change. The visibility logic, the null checks on bankAccountData and bankAccountNumber, and the time label handling stay as they are. updateFeeDisplay still takes a nullable rules object. I still need to find any other callers of the old static helpers. A test should confirm that the condition and result views and the fee text are the same for positive, zero and nonzero-auditing cases.